When the "vpngroup" command is parsed for the VPN client configuration, the handler only flags the configuration as active instead of recording that group (pre-shared key) authentication is in use. The handler should also read the client configuration through the feature configuration's current accessor.

Today `execute` fetches the client settings with `getVpnClientSettings()` on the feature config. For code 0 ("vpngroup") it calls `setActive(1)` and then `setGroup` with strings 0 and 1 and the optional encryption level from int 5. Being "active" says nothing about how the client authenticates. Anything later that needs to tell group authentication apart from other kinds gets no answer from this branch. The configuration model appears to be moving to new accessor names; several other handlers switch getters in the same pass. So I fetch the object with `getVpnClientConfig()` and set the authentication type to the group constant on the crypto `VpnClientConfig` class. Writing a bare number would hide what the value means.

The `setGroup` call and its encryption-level rule, where only 8 is accepted, stay as they are. The other keyword codes are untouched. Whether other code still depends on the active flag that this branch used to set needs a look. A test should parse "vpngroup" with a name and password and check two things: the authentication type is group, and the group values are stored.